Refreshing a video source from the background service is broken: the service cannot reach the per-source refresh routine, and that routine calls sync helpers that no longer line up with the service. Each requested source should be refreshed again, syncing both its combined video list and its file items.

Today `refreshVideoSourceBody` is private to its file. For a non-null source it loads the source's stored TV rows and movie rows. Under some condition it merges them into one list and launches `syncVideoList` on IO. It returns a job that runs `syncFileItems`. The service's `refreshVideoSource` still calls `refreshVideoData` inside `coroutineScope`, so nothing wires up. I make the body `internal` and point the service at it. I do not move the logic back into the service, because the service's companion already has `syncFile` and can take over the list sync. `syncFile` becomes non-private, and its parameter widens from `ArrayList<Any>` to `List<Any>`, since the merged list is a plain `MutableList`. The file-item sync becomes a call to `refreshVideoSourceItems` on the service. That member still needs a look to confirm it exists and is visible from here.

Behaviour to keep: a null source returns null and does nothing. The returned job tracks only the file-item sync. The caller's `coroutineScope` still waits for both launched children, so sources refresh one after another. A test should pin down that sequencing, the null no-op, and that the list sync gets the TV rows followed by the movie rows.